The permission request dialog works, but its code is hard to follow. The dialog style is picked with a bare number, the API level check compares against a raw integer, and several spans in the links text have names that do not match their purpose: the span that opens the privacy policy is named as if it were about tourists, and the colour spans have vague names that do not say which link they tint. Please make this readable and self-describing for the next person. The dialog must look and behave exactly as it does today.

In onCreateView the dialog copies Build.VERSION.SDK_INT into a local, compares it with 21, and picks either Theme_Material_Dialog_Alert or Holo_Light_ButtonBar_AlertDialog. It then calls setStyle with a local int style set to 2. A reader has to know that 2 is DialogFragment's STYLE_NO_FRAME and that 21 is Lollipop. Neither fact is visible in the code, and the extra locals add nothing. I'll compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP, pass STYLE_NO_FRAME by name, and drop both locals. STYLE_NO_FRAME is 2 and LOLLIPOP is 21, so the condition and the style value are unchanged. The `>=` comparison stays as it is, so devices on 21 exactly still get the Material theme.

The links text has the worse naming problem. A ClickableSpan called touristSpan opens AppConstants.PRIVACY_URL and is applied over part2Start to part2End. Its colour partner over the same range is called listSpan. The colour span over append1Start to append1End, which pairs with the existing personalInfoSpan, is called personalSpan. The names appear to be copied from some unrelated screen and mislead anyone who wants to change a link. The user agreement pair already reads well: userSpan with userColorSpan. I'll follow that pattern. touristSpan becomes privacySpan, listSpan becomes privacyColorSpan, and personalSpan becomes personalInfoColorSpan, so each clickable span sits next to a colour span with a matching name.

I'm renaming rather than restructuring. A small helper that applies a click span and a colour span together is tempting, because the same two-call pattern appears three times. But the ranges use different flags. The privacy and user ranges use SPAN_INCLUSIVE_EXCLUSIVE, while the personal-info range uses SPAN_EXCLUSIVE_EXCLUSIVE. A helper would need a flag parameter or would risk quietly making them uniform. I want no behaviour change, so each setSpan call keeps its own range and flag, and only the variable names change. All three colour spans still resolve R.color.theme_color.

The window sizing in the later lifecycle method multiplies metrics.widthPixels by 0.9D. The D suffix is redundant, because an undecorated decimal literal is already a double in Java. I'll write 0.9 so it reads like every other literal in the file. The cast to int and the result are identical. Height stays WRAP_CONTENT and gravity stays CENTER.

The renamed variables are all locals, so nothing outside this method should refer to them. I should still search the file for any later use of touristSpan, listSpan or personalSpan, so that no reference is left behind and the compiler doesn't have to be the one to tell me. STYLE_NO_FRAME is inherited from DialogFragment, so it needs no new import. Build.VERSION_CODES is reached through the Build import the file already uses.

Since this is meant to be purely cosmetic, a test would mainly guard against accidental regressions. On a device below and at or above Lollipop, it should check that the dialog uses the same theme as before and has no frame. It should check that tapping the privacy link still opens PRIVACY_URL and that the personal-info and user agreement links still fire their handlers. All three link ranges should still be tinted with theme_color, and the dialog window should still be 90 percent of the screen width and centred.